Buying the lifetime offer does not go through a real recording path today; the lifetime sync test simply sets the profile's lifetime flag by hand. A bought lifetime offer should be recorded, and the restore flow should recognise it only once its payment has gone through. Then the user stays premium whatever billing later reports, and the test covers the real flow.

The test `aLifetimePurchaseKeepsPremiumWhateverBillingSays` fetches the profile, sets `me().lifetimePaid = true` straight on the fake backend, then expects the refreshed profile to be premium and `reconcile(false)` to return the "Lifetime purchase, already premium" skip. Because it writes the flag directly, it never runs the code that records the purchase or the restore check, so a break in either would go unnoticed. I want the test to start the way a real purchase does: a `BackendState.Payment` for "premium_lifetime_offer" on the current user's id, stored in `backend.state.subscriptions` and unpaid at first.

I plan to run the lifetime action through `ProfileActionRunner` and then call `PaywallHolder.execute()`. The recording action and the restore check probably need to be built or wired in other files, which I still need to confirm. The test should pin down both cases: with the payment unpaid, the check reports nothing found, and after `lifetime.paid = true` it reports found. The existing premium and reconcile assertions stay after that. Running the same lambda twice keeps both cases on the same path.